The reverse-tune request lets network and server failures escape as exceptions to whatever coroutine calls it, and its body parameter has an unclear type. Callers should instead get an ApiResponse, as other repository calls do, and pass a plain Gson JsonObject.

Today `ReverseTuneRepository` is an internal object whose `@JvmStatic` suspend `reverseTune` passes its body straight to `apiService.setReverseTone`. Any failure, such as no connection or a bad HTTP status, is thrown into the caller's coroutine, so each screen would have to wrap the call itself. The parameter type `g_2` is unclear, and the request body is really a Gson `JsonObject`. The object does not declare `apiService` itself, so I still need to check where it resolves from. I want the object to hold its own `ToneApi` from `ContextProvider.getApiService()`.

I'll extend `BaseRepository` and wrap the call in `safeApiCall`, so the function returns an `ApiResponse` and never throws. That matches how callers branch on `Success` and `Error`. I'm making the object public and dropping `@JvmStatic`. Any Java caller that used the static form will need a look, since it would now go through `INSTANCE`. A test should pin two things: a failing `setReverseTone` comes back as an error response rather than an exception, and a successful one comes back as success.